On the school feedback detail screen, a failed request for the feedback data does nothing: the user sees only the layout defaults with no sign that anything went wrong. A failure should show the error message so the user knows the load failed. Separately, the course content and teacher name joins should be checked, since they may not put the "、" separators in the right places.

The fragment's TextHttpResponseHandler has an empty onFailure, and the doc comment above it says plainly that failures are ignored so the views keep their layout defaults. That is the whole problem: the user gets a half-empty screen with no message. I want onFailure to pass responseString to AppContext.showCommonError, which I understand to be the app's usual way of showing a request error; I still need to confirm its signature and how it handles a null or empty string, since a network failure may give no response body. The views are left alone, so they still keep their defaults, and I'll reword the comment to match.

While here, the two loops that build course_content and course_teacher test for emptiness with != "" instead of comparing contents. That only works while the accumulator is still the same "" object; once concatenation starts it is never that object again, so the test is probably fine in practice but reads as a bug and is fragile. Using isEmpty() says what is meant. The behaviour to pin in a test is unchanged: no separator before the first name, "、" between names, and an empty list leaving only the label. A failure test should check that the error display is called and the views stay untouched.